The generated binding classes in this package refer to the base binding type under several different names (BindingLayout, BaseBinding, BindingBase, DataBinding). In this one, BindingLayout doesn't match the rest. All of them should name the androidx data binding base class consistently, so the code resolves and compiles against the real library.

Right now HoldingsEventTypeCompanion declares its null includes field as BindingLayout.IncludedLayouts. Its public constructor calls BindingLayout.mapBindings with the component, the root, an array length of 4 (the root plus three images), includes, and viewIdsByIndex. No import brings BindingLayout in, so the name has to resolve inside the package. The sibling binding classes use several different names for the same role, which suggests none of them is the real base. The clean fix is to import androidx.databinding.ViewDataBinding and qualify both IncludedLayouts and mapBindings through it. Adding a local BindingLayout shim would only preserve the inconsistency.

The arguments to mapBindings stay the same, including the array length of 4 and the null includes, so the slot mapping described in the comment is unchanged. IconRowBinding's own ancestry still needs a check to confirm it extends ViewDataBinding, since the protected mapBindings must be reachable. The other binding classes get the same treatment. A test should inflate the layout and check that slots 1 to 3 come back as the three ImageViews.